LocationSession does not build against our own libraries. It measures distance with a helper it expects to find among the Kotlin collection utilities, keeps its running duration in a time type that it can only add to and convert through odd, unclear helper names, and reads location fields directly. None of these match the real navigation base API. The session should build against that API. It should still measure the distance between recorded locations, keep the total time as plain milliseconds, and report whole seconds. Accepted distance and time must not change. Without this, the recording feature cannot ship.

Today addRecordedLocation adds every location to the last segment, whatever its quality. A step only counts towards the totals when there is a previous location and the new quality is at least 2. The distance for a step comes from SetsKt.distanceTo. The elapsed time is previousLocation.time subtracted from timedLocation.time. The running duration is a Duration that grows through Duration.plus_LRDsOJo and InstantKt.toDuration, and getData turns it into seconds with SetsKt.toSeconds_LRDsOJo. It is unclear what these names are meant to be, and they do not line up with anything we can link against. TimedLocation is probably a Kotlin class, so its quality and time are reached through getQuality and getTime, not through fields.

The fix is to point the geometry at the navigation base module and drop the time type. A top-level distanceTo(start, end) over LatLonLocation belongs there, computed on the WGS 84 ellipsoid, next to fastDistanceTo, which NavigationGraph needs too. I could wrap the duration in a real kotlin.time.Duration. But the field is already a long, the comment will say it holds milliseconds, and the elapsed value is already in milliseconds. So the update becomes a plain add, and the no-argument constructor passes 0L. In getData, seconds become duration divided by 1000, cast to int, so they round down. The presized list uses arrayList.size() in place of the collection-size helper. CollectionsKt.last stays as it is.

The accept test is unchanged: tooLongDistance, and negative distance or time, are still rejected, so an out-of-order timestamp adds nothing. The reference point still moves on even after a rejected jump. The null check through getClass stays at the top. NavigationGraph gets the same treatment: fastDistanceTo from the base module, a public InfoStore in place of the old empty-store object, and accessor calls on KDTree. I still need to check that the three-argument constructor now takes a long, and that no caller still passes a Duration.

Tests should pin down these cases. Two quality-2 locations a known distance and a known number of milliseconds apart add exactly that distance and those milliseconds. A location below quality 2 joins the segment but leaves the totals unchanged. A step with a backwards timestamp adds nothing, yet still becomes the new reference point. getData reports seconds rounded down, for example 1999 ms gives 1 second.